Sign-in requests handled in BaseApplication react to the wrong signature response. Each new request handles whatever signature result is already stored from an earlier attempt. Each earlier request also keeps reacting to every later result, so responses get processed more than once. Each request should act only on its own fresh response, and only once.

In both places where a sign request is prepared, an anonymous observer is attached to `userSigData` with `observeForever` and is never removed. `userSigData` is probably a LiveData. If so, a new forever-observer is handed the current value right away when one has already been set, so `onChanged` runs `handleSignResponse` on the result of a previous request. That happens before `userSigTrigger` even fires. Every earlier observer also stays subscribed, so each new response is handled again by all the old observers.

My fix is to read `userSigData.value` just before attaching and keep it as the stale value. In `onChanged`, I return early when the incoming object is identical to it. On the first genuine value, the observer removes itself and then handles the response. Removing the observer inside `onChanged` should be allowed during dispatch, but I want to confirm that. I compare by identity, not equality, because a fresh response could be equal in content to the old one and must still be handled. One edge case: if the stale value was explicitly null, a later null is skipped. A test should preload `userSigData`, start a request, and check that only the new value is handled, exactly once, with later emissions ignored.